Several names in the game canvas say something other than what the code does, and that keeps misleading anyone who reads or changes the AI and power-shot logic. The counter behind the power shot and the HUD power bar counts player launches, not misses. The routine both sides call to grab a ball is named as if it picks a target. The AI's throw step and its "move to the incoming ball" helper are named as if they aim or search by distance. The speed-to-distance helper's parameters are named distance and angle. All of these should say what they do, with gameplay unchanged.

The static counter `missCount` is reset when a round is set up and bumped by one on every player launch, but only in even stages. Once it exceeds `3 + roundIndex`, the next launch becomes a double-speed shot (28672, which the comment gives as 14 << 11) aimed at the opponent with a small lead, and the counter goes back to zero. `drawHud` uses the same value to shrink the power bar by `missCount * 48 / (3 + roundIndex)`. Nothing in that path has to do with missing. It counts launches, so I'll rename it `launchCount` and update the HUD comment that repeats the name.

`selectTarget(int)` is called from the key handler for player 0 when nothing is held or targeted, and from the AI once `stepTowardX` reaches the targeted ball. Its first comment says "No pick-ups once the 1500-tick round time has run out", and for player 1 it checks a target in `paddleData[1][5]` with nothing held in `[8]`. It grabs a ball. Choosing a target is already the job of `chooseTargetBall`, so the current name clashes with it. `pickUpBall` fits. `aimAtBall` only does anything when the AI holds a ball, and it walks toward `aimer[0]` before acting, so it throws from the aimer position. I'll name it `throwAtAimer`. `findNearestBall` returns an x coordinate, and its Chinese doc says it is the smallest x among balls flying to the other side. Nothing there is about nearness. The AI's case 1 feeds the result straight into `stepTowardX` with the comment "move to the incoming ball's position", so `incomingBallX` describes both the return value and its use.

In `computeSpeed`, the parameters are called `distance` and `angle`, but the comment treats them as the remaining speed and the drag from column 4, with the worked example 14336 and -10. The formula squares the first and divides by `8192 * Math.abs` of the second. I'll rename the parameters to `speed` and `drag` and leave the method name and arithmetic alone. The existing divide-by-zero note still applies unchanged: drag must be non-zero.

I considered tidying more while I'm in here, such as the repeated `paddleData[1][5]` and `[8]` checks or the magic 28672. I'm deliberately keeping this to names only. The expressions, conditions and constants stay byte-for-byte the same, so the change reads as behaviour-neutral and is easy to check. `computeSpeed` keeps its name because "speed" is at least close to its input, and the comment already explains the output.

`pickUpBall`, `throwAtAimer` and `incomingBallX` are public, so I still need to search the project for callers outside this class. I expect none, since the class is package-private and final, but I'll confirm. Inside the file, every use has to move together. For the counter, that means the declaration, the reset in round setup, the increment, the threshold check and reset, and the HUD. For the methods, that means the key handler, the AI pick-up path, and the AI tick's calls in cases 2 and 1. A missed reference would fail to compile, which helps here.

Since behaviour is meant to be identical, a test should show that the power shot still fires on the launch after the counter passes `3 + roundIndex` in an even stage, that odd stages never advance it, and that it returns to zero afterwards and at round setup. The power bar width for a given count should also be unchanged. The AI should still pick up, throw, and track incoming balls exactly as before.